AppDelegate configures the refresh header and initialises Utils through single-letter methods (a, b, c, d). These names are unclear, hard to read, and break when the libraries expose their real API names. The app should call the libraries by their proper method names, with the header looking and behaving exactly as it does now.

Today the default refresh header creator builds a ClassicsHeader and chains a(SimpleDateFormat), a(12f), b(14f), c(16f) and d(18f). onCreate starts with Utils.a on the application instance. The meaning of these calls is unclear from their names. The header setters are setTimeFormat, setTextSizeTime, setTextSizeTitle, setDrawableArrowSize and setDrawableProgressSize. The init entry point is Utils.init. The one-letter overloads hide which size goes where. The names a, b, c and d probably no longer line up with the library API that other code across the project is moving to, much as the listener and service-address renames elsewhere do.

I keep every value the same: the "最后更新 今天 hh:mm" pattern with Locale.CHINA (hh stays 12-hour, as the comment says), and 12f, 14f, 16f and 18f in the same order. The hard part is mapping each letter to the right setter. The first a takes the format. The float calls run time text, title text, arrow size, then progress size. I still need to confirm that order against the library. Other callers of Utils.a or the letter-named header methods probably need the same rename. A quick check should confirm that the header renders with the same text sizes and date format.